The old home page's flash sale row keeps counting down after the page is gone. Each sale in that row starts a once-a-second countdown, and the countdown keeps reposting itself after the home fragment's view is destroyed. It goes on changing the sale's remaining time and refreshing rows that no longer exist. When the home page's view goes away, its flash sale countdowns should stop, the same way the flash sale screen's own countdown already stops when that screen is destroyed. A test should guard this.

In FlashSaleAdapter, the first bind of a RushBuyBean that has not started counting posts an anonymous Runnable through UIUtils.postTask with a 1000 ms delay. Each run takes 1000 ms off the bean's remaining time and, while time is left, posts itself again. The Runnable is anonymous, and nobody holds a reference to it. Nothing can remove it, so it outlives HomeFragment's view. The flash sale rows that own these adapters are created inside HomeRecyclerViewAdapter. The fragment keeps no handle on them, and ViewHolderFlashSaleItems keeps its mAdapter private.

My plan is to keep each countdown Runnable in a list on FlashSaleAdapter, and to record every ViewHolderFlashSaleItems that HomeRecyclerViewAdapter creates in a list as well. HomeFragment.onDestroyView then walks the holders and each holder's adapter's tasks, and calls UIUtils.removeTask on every one. I could stop the countdowns inside the Runnable with a flag or a view check instead. That still leaves a task pending for up to a second, and the test reads the bean's value directly, so removing the tasks is cleaner. It does mean exposing mAdapter and the two lists. A bean whose countdown has already finished leaves a spent Runnable in the list. Removing it again should be harmless, but that depends on how removeTask behaves, which I still need to confirm.

This is hard to test, because the old home page has no route in from the app's start. I'll host a HomeFragment inside FlashSaleActivity. I feed it one sale through updateFlashSaleListView and lay out rv_home_index_main so the row binds. Then I assert that getCurrentTimeLeft changes over 1.5 seconds while the fragment is attached, and stays equal over 1.5 seconds after it is removed.